Activities in the app still write explicit casts on findViewById results, such as (AppCompatButton) in ActLesson. The generic findViewById already returns the right type, so these casts are noise and lint flags them as redundant. Remove them across the activities, with no change in behavior.

In ActLesson the view binding casts the results for btnResources, btnHome and btnCheckList to AppCompatButton, while tabs and pager are bound without any cast. On current platform and AndroidX APIs, findViewById is declared generic with a View bound, so the return type comes from the assigned field's type and the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check on assignment. If a layout holds the wrong view type, the failure is still a ClassCastException at that line.

The same cleanup applies to the sibling activities ActStep, ActUnit, ActModule, HelpActivity, ActSetup, ActWelcome and others. Where a cast sits inside a call argument, as with setSupportActionBar, inference has to pick Toolbar from the parameter type. That leaves the Toolbar import unused, so it should be removed. No new tests are needed; a clean build plus opening each screen confirms nothing changed.